The game page loads its files one at a time, and each request goes through the resource lookup. Every lookup re-reads and re-parses the shipped delivery config to rebuild the package list, and the readiness check and the unpacked-size total do the same. The page makes many requests while it loads, so this repeated work slows game start and wastes effort. The shipped config does not change while the app runs. It should be read once and reused for every lookup, readiness check and size total.

Right now `resource`, `ready` and `unpackedSize` each call `deliveries(config(context))`. That rebuilds the list of `GameDelivery` entries from the config on every call. `resource` is the costly one because the game page asks for its files one by one, so the config gets parsed again for each file the page fetches. The list depends only on the shipped config, so it is the same every time.

I'll keep the parsed list in a static field and hand it out from a small accessor that fills it the first time it is used. The three callers then read from that accessor. Requests can come from different threads, so I'll mark the accessor `synchronized` to make the first fill happen once and to publish the field safely. A plain static field with lazy init under the class lock is enough here. A holder class would not fit, because the load needs a `Context` and can throw. If `config` or `deliveries` throws, the field stays null and the next call tries again instead of keeping a failure. `folder(context, index)` is cheap and stays per call. Other places that call `deliveries(config(...))` directly, maybe in the service's own download path, need a look to decide whether they should share the cache. Nothing outside this class needs to change for these three methods.

A test should show that repeated `resource` calls give the same results as before, and that `ready` and `unpackedSize` agree with a fresh parse. Ideally it should also show that the config is read only once across several lookups.